The image picker view model's setters for the picker window and for the WeChat-import flag are being renamed to clearer names. The picker controller still calls the old setter names at every place that builds a picker: the JS-configured picker, the common picker, and the two style-driven pickers. Until those call sites follow, the controller no longer matches the view model. Each picker should be wired exactly as before. The window is stored before its ID is recorded, and the WeChat and PDF import flags resolve the same way. The only difference is the new names.

Today, every place in this controller that creates an `ImagePickerViewModel` follows the same order. It constructs the window, then calls `setWindow` on the view model, then stores the window's ID in the options and registers the view model as the window's callbacks. Separately, it calls `setWxImportEnable` with a boolean. In the JS-configured path, an explicit "wxImportEnable" key in the params wins, read with `optBoolean` using the tab-derived default as fallback. Otherwise the tab-derived default is used directly. The common picker and the first of the style-driven entry points pass false. The second style-driven entry point passes its `wxImportEnable` argument.

The need comes from the view model's API being renamed as part of a wider naming cleanup. The view model itself is outside this file, so I still need to confirm its final signatures. The window setter becomes `setPickerWindow` and the flag setter becomes `setWxImportEnabled`. The old names stop resolving, so every call here has to move. The neighbouring changes follow the same pattern: accessors on camera view models, tab components and the PDF pick window get renamed, and their callers follow. This is consistent with a coordinated rename rather than a behaviour change.

I update the callers rather than keeping the old names as forwarding aliases on the view model. Aliases would leave two spellings for one operation. A bare `setWindow` also sits right next to `attachWindow` at the same call sites, and that pairing is easy to misread. `setPickerWindow` makes it clearer that this is the picker's own window reference, distinct from attaching. `setWxImportEnabled` reads as a boolean property setter. I leave `getPdfImportEnable().setValue(...)` alone. It goes through a live-data accessor rather than a setter, and nothing in this rename touches it, even though the naming is now slightly asymmetric with the WeChat flag.

The edge cases are about keeping the wiring identical. The comment in the JS-configured path notes that the window must exist before its ID can go into the options. So the renamed setter must stay ahead of `setWindowId` and `setWindowCallBacks`, in the same position at all four sites. The WeChat-import resolution must keep exactly the same branches. If the key is present, `optBoolean` still applies the tab-derived fallback for non-boolean values. If the key is absent, the default is used. The common picker and the first style-driven entry point keep passing false. In the second style-driven entry point, the setter call stays before the style-based choice of window class.

Beyond this file, I need to search the project for any remaining callers of the old setter names, such as other controllers or windows that build an `ImagePickerViewModel`. I also need to confirm the view model declares the new names with the same parameter types. Anything I miss will fail to compile rather than misbehave silently, which makes the sweep straightforward to verify.

Tests should pin down behaviour, not names. For each entry point, the created view model should hold the constructed window, and the options' window ID should equal that window's ID. On the JS path, the WeChat flag should be true when the params carry "wxImportEnable" as true, and should take the tab-derived value when the key is absent. It should also take the tab-derived value when the key is present but not a boolean. The common picker should end with both WeChat and PDF import off.